KCGService can crash when it reports an error or a success while it is being torn down on another thread. The handler field can be cleared after the null check but before the post. Reporting should skip quietly in that case, never throw a NullPointerException.

Right now sendErrorMessage and sendSuccess each check mHandler and mListener for null and then call mHandler.post with a Runnable. The Runnable checks mListener again before it calls the listener. The trouble is that mHandler is read twice. If another thread sets it to null between the check and the post, which is probably what shutdown or release code does, the post call throws a NullPointerException. The listener side already copes, because the Runnable checks it again when it runs.

My fix is to read mHandler once into a final local, check that local, and post through it. That closes the gap without adding locking or making the field volatile. Locking would be heavier than this needs. A volatile field alone would not remove the double read. A handler whose looper has quit just makes post return false, so that is fine. A test should call both methods while mHandler is being nulled concurrently, and check that nothing throws and that the listener is not called after release.